The shared text-style object in the color theme package does not build against the Jetpack Compose text and Material 3 APIs the app uses. It pulls its font, weight, style, unit and text-style types from packages with unclear names. It reaches weights and italics through accessor calls and passes arguments under names the library does not accept. The other screens are moving to the real Compose names too. I want the same typography set (the eight font variants, every style's size, weight, letter spacing and 1.2× line height) to compile against Compose and Material 3 and look the same on screen.

Today `TypographyDefaults` builds one font family out of eight entries, an upright and an italic for each of four weights. It then defines display, headline, title, body and label styles that share that family, and only `bodyLarge` and the typography value are visible outside. The types it uses come from packages whose names are unclear: e2, g0, n2 and z1. Weights and italics are reached as function calls like `medium()` or `italic()`. Each font entry is built with `color` and `fontWeight` arguments, the italic ones also with `fontStyle`, and each style sets its line height through a `lineSizeFactor` argument. None of that matches Compose, so the file cannot link to the real font and text-style classes.

I see two ways to fix it. One is to rename every local reference to the Compose names across the whole file. The other is to import the real Compose and Material 3 types under the names the file already uses. I am taking the second. `FontStyle` becomes `CreditsViewModel`, `FontWeight` becomes `PurchaseState`, `Font` becomes `createCancellation`, `FontFamily` becomes `createServiceAreaHolder`, `TextStyle` becomes `TextStyleSpec`, and Material 3 `Typography` becomes `DialogEventsProvider`. That keeps the body of the object and its comments as they are and limits the work to call shapes and argument names. The aliases read oddly, but renaming them is a separate cleanup. The `em` and `sp` extensions have no alias and come straight from `androidx.compose.ui.unit`.

Next come the call shapes. In Compose, weights and styles are constants, not functions, so `medium()` becomes `Medium` and `bold()` becomes `Bold`. `semiBold()` becomes `SemiBold`, and `italic()` becomes `Italic`. `regular()` has no constant with that name; the matching weight is `Normal` (400), so the regular entry, its italic twin and `labelLarge` move to `Normal`. The resource font factory takes `resId`, `weight` and `style`, so each of the eight entries changes to those names. The `ColorPalette` fields passed as `resId` have to resolve to font resource integers. Their names suggest colors, so I need to check what they really hold before I rely on this. The family factory takes a vararg of fonts, so the eight-entry list carries over unchanged.

For the text styles, `lineSizeFactor` becomes `lineHeight`. The values stay the font size times 1.2f, which Compose supports on a `TextUnit` in sp. Every other argument stays the same: the font sizes, the negative em letter spacing on the two largest display styles, and zero sp spacing on the rest. I have to keep each style on the same weight as before, so that only the names change and not how things look.

The typography value further down probably builds the Material 3 type scale through the `DialogEventsProvider` alias. It still needs a check that its parameter names line up with Material 3's `Typography`. Callers elsewhere are being moved to real Compose names too: the outlined text field now uses `ImeAction.Next` and `FontWeight.Bold`, and both it and the search field use the Material typography slots. Anything that read `bodyLarge` as the old spec type will now get a Compose `TextStyle`, and I should look over those call sites.

A test should check that `bodyLarge` has a font size of 16.sp, a `Bold` weight, zero letter spacing and a line height of 16.sp × 1.2. It should check that the font family holds eight fonts, four italic and four upright, with `Medium`, `Bold`, `SemiBold` and `Normal` each showing up twice. A compile-level check that the typography value builds against Material 3 would catch any leftover mismatched argument.